ComponentFactory has picked up many near-duplicate helpers. Several names do the same job: building a text model from a resource key, a loading indicator, an image, a checkbox. Callers across the checkout, account and home screens each use whichever name they found first, which makes the factory hard to learn and hard to trim. We want one clear name for each kind of component, used the same way everywhere, with no change to what appears on screen.

In the credit card form's setup, the four field labels (name, number, expiry date and security code) are built with ComponentFactory.resolve(stringResolver, key). Other screens reach for createTitle, translatedText, localizedText or createTextViewModel to get what is probably the same thing: a text view model holding the translation of one resource key. The factory is being narrowed to one name per component kind. For key-based text that name is textOfKey, which sits alongside textOf for text that is already translated. So here I swap resolve for textOfKey in each label and leave the rest of the chain alone. The address is still assigned first, loadCreditCard still runs first, and build is still called last.

The thing I must check is that textOfKey behaves exactly like resolve. It has to translate through the same string resolver, return the same model type the label setters accept, and have the same visibility and default state. If resolve did anything extra, the labels would change quietly. Once every caller has moved over, the old aliases can probably go, and a search should confirm that none still use them. A test should build this form and assert that each of the four labels holds the text its resource key translates to, so any difference between the old helper and the new one shows up.